The battery data model never reacts to battery broadcasts. A face's battery percentage stays stuck instead of starting from the last sticky battery state and following later battery changes. Battery-driven items should track the real charge level as it changes.

The shared receiver class h dispatches by type. Type 6 calls the owner's onAlarm, type 7 is a time model's time-zone change, type 10 runs a Runnable after user unlock, and types 12 and 13 handle IMS restarts. No type routes a battery broadcast, so BatteryModel2 has no receiver to register and its level never moves. I'm adding type 5, which casts the owner to BatteryModel2 and hands the intent to handleBatteryIntent. The constructor then sets its receiver to a new h with type 5. This reuses the one-receiver-many-owners pattern the class already uses for TimeModel2, rather than adding a one-off receiver class. The class comment gets a matching entry.

I still need to check how DataModel2 registers the receiver, presumably for ACTION_BATTERY_CHANGED. Because that broadcast is sticky, registering should deliver the last state right away. A test should send a sticky battery intent at level 40, build a face, and assert that the model reads 40. After beginChangeNotify and a broadcast at 57, it should assert that BATTERY_PERCENT listeners receive exactly 57.